The test helper that drives the game under Robolectric can only get from a fresh launch to a job and tap through the story. That is not enough for the new tests of save slots, settings, hand-over, menus, backlog and skip. Those tests need several things. They must be able to restart on the same device and reach the title again. They must be able to point the game at a server other than the built-in stub. They must wait until a screen has fully faded in before tapping it, and get past the news dialog on a later visit to the main menu. They also need to inspect sprites and dialog text. Today, taps land during fades and get lost or retrigger CGs.

The helper has a static server() that starts the stub gameserver once per run and always overwrites the menyoshi.server system property with its address. It also has a static title() that does start() and then hardcodes the way to the title: job 15, a tap, job 47, taps while job stays 47, then job 22. There is playto(j), which taps the message area at 540,144 whenever the job is not j. Finally there are job(), frames(), dialog(), press() and until().

The first gap is the server. If a developer sets menyoshi.server to reach a real or different backend, server() clobbers it. I still start the stub, so nothing else relying on it breaks, but I only set the property when it is null.

The second gap is restarting. The new data tests delete save.dat and call restart(), and then need the same walk to the title on the relaunched game. That walk has to be an instance method. So I turn the body of title() into a method totitle() that returns this, and title() becomes start().totitle(). I end it with ready(22) instead of job(22). The reason is that a test tapping on the title right after the job switches can hit the screen mid-fade.

That fade problem is the third and biggest gap. A job number changes before the screen takes input. ready(j) waits for the job, lets two frames pass, and then waits for ag().stp==1 and cm().fadecnt==0. playto has a subtler issue. A tap on a CG during its fade restarts the fade, so the blind tap loop can stall or skip. I generalise it into tapuntil(what, condition), which taps only when the condition is false and fadecnt is 0. playto becomes tapuntil on the job. StoryTest needs this to stop exactly at the second message before opening the backlog.

Other additions follow from the tests. mainmenu() covers returning to the main menu after the first visit, when the news opens by itself once a run. It waits for job 29 and stp 4, presses the positive button, and then waits until the menu is ready. dp() reads agam's private sprite array dp by reflection, so tests can check which text sprites show and which bitmap a page has. texts(view) walks a view tree and collects every TextView's text, because the backlog dialog is a custom view and not a plain message. settle(n) waits n frames but returns early once a dialog shows. A blocking dialog stops ptm from advancing, so plain frames(n) would time out there. It also gives up when the activity is finishing. I add View, ViewGroup and TextView imports.

Edge cases: the fadecnt check assumes cm() exists throughout, which it should once the job loop runs. texts() returns at a TextView without descending, and that is fine since TextViews have no children. The reflection on "dp" fails loudly with an AssertionError if the field is renamed. The tests should pin down a few behaviours. The backlog shows the player's name substituted. Skip advances without taps until GameWork[13] is set. Save and load round-trips a slot. Restart via totitle reaches the main menu under a new name.